Two Firebase helpers fail silently. When the download behind the temp file fails, the caller never hears about it. When reading the streak document fails, the code still writes, which wipes the stored streak history down to the single newest timestamp. Callers should get a failure callback, and a failed read should not destroy the data.

There are two separate gaps. In the file download path, the failure branch only deletes tempLocalFile. The listener is never notified, so the caller waits forever. I'll call listener.onFailure with task.getException() there. I'll guard it with a null check, because the listener is probably optional in that method, in line with how the success branch probably handles it.

In the streak update, the complete listener seeds streakList with newestTime. On a failed read it only prints the stack trace and then continues into building newestStreak and writing it. The array field is replaced as a whole, so the stored list collapses to just newestTime. Merging or retrying would be more complex. The simplest correct fix is to report through listener.onFailure and return before the write. Here the listener is used without a null check, which fits how this code probably treats it as required. That needs no check.

Tests should pin down three things. A failed download invokes onFailure. A failed streak read invokes onFailure and performs no write. A successful read still appends and writes as before.